The home dashboard tests still check only the home view model, and say the VN dashboard activity is not in the build yet. It is now, but nothing checks what a signed-in retailer actually sees there. Its cart bar should show how many lines are in the retailer's cart on the server and what that cart totals, right after sign-in. We need a test that signs in as the seeded retailer, lands on the real dashboard, and confirms the bar's line count, total and visibility. The existing view-model check that over-stock quantities are refused must stay.

Today the home test builds a HomeScreenViewModel from the app's graph and calls requestNowAvailableProducts. It compares the SKUs it gets back against serverNowAvailable, which picks store products with stock above zero and a restocked_at within the last seven days, newest first. It then marks VN-TC-0001 as restocked today, reloads to check that product comes first, and adds it to the cart through addSimpleProductsToCart. The class comment says VNDashboardActivityNewUx is not in the build, which is why everything goes through the view model. That is no longer true, so the test can drive the screen a retailer uses.

The part of the dashboard I want to pin down is the cart bar. In the activity, several cart observers are empty lambdas today: cartStateError, cartData, cartInfoError and others. I am wiring them to handlers, with cartProductsCount and cartProductsTotal feeding the bar, and fixing customer details, which currently subscribes to customerDetailsErrors twice with no-op bodies. Once the observers run, the fab cart binding can show real numbers. This test is what proves it.

I seed the cart straight into the server store rather than adding items through the UI or the view model. That keeps the test about display only. The cart gets the id "home-cart" and the customer id of the retailer found by customerByMobile("0901234567"). It is marked active and holds two lines: VN-TC-0001 with quantity 2 and VN-LD-0001 with quantity 1. I save the id with preferences.saveCartId, the same way the cart screen stores it, so the dashboard finds it on load. The expected total is worked out from each product's server price times its quantity, not hard-coded, so a change to the seed prices does not break the test.

Sign-in goes through the real screens. A small shared helper opens the mobile login activity, types the number and submits. It then builds the password screen from the next started intent, enters the password, and builds VNDashboardActivityNewUx from the intent after that. The login field takes the number without the leading zero, which I need to confirm against the seed. DashboardJobTest also imports the dashboard activity now, so keeping sign-in in one shared place avoids duplicating it.

The edge cases are about what the bar counts. The label reads "( 2 " plus the fab_cart_items string plus " )". The 2 is the number of lines, not the three units, and the assertion should fail if the bar ever shows unit count instead. Quantities are stored as doubles, the way the server keeps them. The cart loads asynchronously, so I wait up to 20000 ms for the count text before checking anything else. After that I assert the container is VISIBLE and the total equals MarketConstants.Companion.formatPrice of the computed sum, so currency formatting is covered as well.

Some cleanup goes with this. The "now available" test and its helpers, skus and serverNowAvailable, go away, along with the imports only they used: LocalDate, ArrayList, Items, Products, Flow and assertTrue. The class comment should describe the cart bar plus the remaining view-model check that quantities above stock are refused. cartOf and the other cart helpers stay, since that remaining test still needs them.